In FileDownloader, the download code keeps a throwaway URL variable and gives the connection the cryptic name urlc. This makes the routine harder to read and maintain. I want the connection setup tidied into one clearly named step. Download behaviour must stay exactly the same.

Right now the method builds a URL into tempurl, whose only use is to call openConnection on it. It casts the result to HttpURLConnection and stores it as urlc. After that, urlc is used for setConnectTimeout(5000), for getContentLength into filesize, and for getInputStream. The name urlc gives no hint of what it is, and the extra variable adds noise. I'll build the URL and open it in one expression and name the result connection. Then I rename every use of urlc. This is only about readability, so the timeout and its comment stay as they are. The comment about -1 content length stays too, along with the order of calls and the exception handling around them.

A malformed URL still throws from the URL constructor inside the same try block, so error handling doesn't change. Nothing else in the file should refer to urlc, but I'll check that it compiles. No new tests are needed. An existing download test, if there is one, should still pass unchanged.